The Apple Pay request filter checks the request's payment type directly against the owner's allowed set. That set is probably keyed by a different kind of value, so the check likely never matches and valid gateways get filtered out. The membership test needs to compare like with like.

The filter returns true only when owner.allowedTypes contains request.paymentType and the payment type is neither BY_STRIPE_APPLE_PAY nor BY_NATIVE_APPLE_PAY. The set is used through a raw Set cast, so the compiler never checks whether its elements match PaymentType. My reading is that allowedTypes holds method-level values rather than PaymentType constants. If so, contains() on a PaymentType always returns false and the whole filter fails.

I plan to translate the request's type through the existing mapping in payment.PaymentMethods, typesByMethod.get(request.paymentType), and test that result against the set. I prefer this to rebuilding allowedTypes as PaymentTypes, because other code probably reads that set too. Edge cases: if a payment type has no entry in the map, get returns null and contains(null) on the set either returns false or may throw, depending on the set implementation. That mapping and the set's contents still need checking. The two Apple Pay exclusions stay as they are. A test should show that an allowed, mapped non-Apple-Pay type passes, and that an unmapped type is rejected.